Account and folder IDs carry special meanings, such as the invalid account and the unified/combined account. These are written as bare literals like -333L and -100L across many classes, with comments saying to keep them in sync. Each meaning should have one named definition everywhere, so the values cannot drift apart and their intent is clear.

In SettingsActivity's preference fragment, onCreatePreferences reads EXTRA_ACCOUNT_ID from the launching intent. It creates the preference screen before reading the extra, falls back to -333L, then passes that value to Preferences.getAccount and continues inside the account != null branch only when an account comes back. The -333 literal means the invalid account id. Other classes repeat the same number, and FolderHelper even compares against it to map to FOLDER_ID_INVALID. Nothing ties these copies together, so one edit can silently break another class.

I am adding a shared constant, ACCOUNT_ID_INVALID, to AccountHelper alongside UNIFIED_ACCOUNT_ID. Then every site, including PgpIntentService and this fallback, refers to it by name. I reference the constant instead of defining a private one here, because a private copy would just bring the duplication back. The fallback value itself stays the same, so the null-account path should behave as before. A test should check that an intent without the extra still produces no account-specific preferences.